Several Compose call sites in MultiCaseLambda pass the base modifier through an unclear alias, l0.n_2.b, and not through the Modifier companion. The intent is unreadable, and the code disagrees with the rest of the project, which is moving to androidx.compose.ui.Modifier. These sites should name Modifier directly.

In MultiCaseLambda, case 25 builds its modifier by passing l0.n_2.b into androidx.compose.foundation.layout.c_2.p. Another branch passes the same value into composed() before handing the result to u9.b_2.b0. Both uses treat l0.n_2.b as the empty starting Modifier, but that name says nothing about what it is. The same alias is being replaced across the project. In UiLambda, ComposeContentLambda and CoinsScreenKt it becomes androidx.compose.ui.Modifier or Modifier.Companion. I want this file to match.

In Kotlin, writing androidx.compose.ui.Modifier as an expression resolves to its companion object, so the fully qualified name is enough and no import is needed. The arguments around it, s0.w_2.j and app.graphics2.U.a, stay as they are. I'm only swapping the receiver, and I probably need to check that l0.n_2.b really is the Modifier companion before assuming this changes nothing. Grepping for any leftover l0.n_2.b uses is worth doing. A compile check, plus a smoke test that these composables still render with their usual layout, should be enough.